The response callbacks in our API listener are named the wrong way round. Code that handles a successful response sits in `onServerError`, and the session-expired/login prompt sits in `onSuccess`. Anyone reading or writing a listener, such as the order-details and track-order requests in the order list, is misled. The callbacks should carry names that match what each one receives, with no change in runtime behaviour.

In the order list adapter, both the ShowOrder and TrackOrder requests pass an anonymous `ResponseListener`. Its `onSuccess` calls `showLoginIfNeeded`, and its `onServerError` calls `handleDetailsSuccess` or `handleTrackSuccess`. So the client probably delivers session-expiry responses through the method called `onSuccess` and successful bodies through the one called `onServerError`. The handlers themselves are right; only the names are wrong. Every other adapter and fragment that uses the listener follows the same pattern.

I could move each method body under the other existing name, but that would break things, because the client would still call each slot for the same kind of response. Instead, I rename the interface slots. The first one becomes `onSessionExpired` and the one that gets success bodies becomes `onSuccess`. The client's dispatch then needs a look so that each call points at the renamed method while still mapping to the same response kind. The `onFailure` overrides and the other callback bodies in these listeners stay untouched. Because each listener is an anonymous class overriding the interface, the compiler should flag any implementer I miss. That includes the test's inline listener, which also needs updating. A test should check that a normal response reaches `onSuccess` and that a session-expired response reaches `onSessionExpired`.